On the maker order detail screen, a visitor (buyer) taps the title bar's right action on an order whose buyer status is BUYER_TRADING or BUYER_PEND_GRADE, and nothing happens. The label is visible but no dialog appears. A buyer should be able to cancel an order that is still trading. A buyer should be able to delete an order that is waiting for a grade, just as they already can for finished or closed orders.

The right-action click listener on the title bar first checks the three seller statuses. It then falls through to buyer checks on mMakerOrder.getBuyerStatus(). Today only BUYER_FINISH and BUYER_CLOSED open showDelDialog, and only BUYER_PEND opens showCancelDialog. Every other buyer status falls out of the chain without showing anything, even when the title action shows a label for it. BUYER_TRADING and BUYER_PEND_GRADE are two such statuses. As I understand the flow, trading is still cancellable and pending-grade is effectively done, so they belong with the cancel and delete groups.

I'll extend the existing TextUtils.equals conditions with an OR for each new status instead of adding separate branches. That keeps the dialog text identical per group and leaves the chain's ordering intact. Because seller statuses are checked first, an order carrying a seller status still never reaches these buyer checks; that behaviour doesn't change. The block comment above the listener describes which statuses open which dialog, so I'll update it to match. I should also check whether the code that sets the title action's label agrees with these groupings. Tests should confirm that BUYER_TRADING opens the cancel dialog, that BUYER_PEND_GRADE opens the delete dialog, that the existing statuses behave as before, and that an unlisted buyer status still opens nothing.